When a marker on the map is tapped, the popup above it uses the map SDK's stock info window. That default bubble does not match the app's look and cannot show the content we want. Marker popups should use a custom layout supplied by this activity instead.

Right now MapActivity registers itself as the marker click listener on aMap, but it never sets an info window adapter. So any marker's info window falls back to the AMap default rendering, built from the marker's title and snippet. The AMap SDK lets a single AMap.InfoWindowAdapter take over that rendering, and the activity already implements a long list of listener interfaces, so adding this one keeps everything in one place. I'll register the adapter with setInfoWindowAdapter in the same setup block that already sets the marker click listener and map type.

getInfoWindow replaces the whole window, frame included, while getInfoContents only fills the default frame. I want full control, so getInfoWindow returns the view from an initInfoWindow(marker) helper and getInfoContents returns null. That helper still needs writing or checking, and it probably needs its own layout resource. It has to handle markers with no title or snippet without crashing. To test, tap markers, including the current-location marker, and confirm the custom view appears and day and night map types still look right.